The "我的报名" (my entries) page never shows any entries. The entry service uses its own fixed address, and the test machine cannot reach it, so the page only shows the network error. The page should list the signed-in user's own entries and leave out other users' entries.

Right now `entriesPageOpensFromItsLink` opens module "35" after signing in and checks three things. The title reads "我的报名". `tv_error_layout` shows "网络不给力，请检查网络后重试". `right_tv` is empty. The assertion message admits the reason: the entry service talks to its own host, which this setup does not reach. So the test settles for the error state, and the entries path is never exercised. Once the service's fixed address is routed to our server, the test should assert on real content, not on the failure.

I'll search the activity's decor view with `AppHost.findText`. The signed-in user's entry number "BM-20261201-0001" must be present. Another user's "BM-20261202-0002" must be absent, which proves the server filters by user. The title check and the empty `right_tv` check stay as they are. The address routing and the server data probably need a look elsewhere, to make sure both entries exist there.